The native-ad category detail screen has several problems. A failed page is never requested again, because the page counter has already moved on. The bundled fallback list is appended again on every failure or empty reply, so the same wallpapers pile up. Each batch is meant to appear in random order but is shown unshuffled. Ads that finish loading before the first page arrives are never shown. The screen should retry a failed page on the next scroll, show the fallback list at most once, show each batch in random order, and place early-loaded ads once data arrives.

When the scroll listener reaches the last item, it computes the next page, calls SearchData with it and stores it in the activity's pager right away. onFailure only hides the dialog and calls iniJson(json_s), so the counter stays advanced and that page is skipped for good. iniJson parses json_s and appends its list every time it is called. It runs on every failure and on every successful but empty reply, so the bundled items are duplicated again and again. In both the success path and iniJson, mdata.addAll(list) runs before Collections.shuffle(list). addAll copies the elements in their current order, so the shuffle never reaches mdata. onADLoaded only places an ad whose slot position is below mdata.size(). If the ads arrive while mdata is empty, none are placed, and nothing calls it again.

For the counter, I keep the advance-on-send behaviour, because it stops repeated scroll events from asking for the same page twice while a request is in flight. In onFailure, I set the activity's pager back to one less than the page this request asked for, so the next scroll at the end asks for that page again. Rolling back relative to the request's own page, rather than decrementing the field, seems safer in case the field has moved since. The fix for ordering is simply to shuffle before appending.

For the fallback, I clear json_s after its list has been appended. iniJson already ignores a null or empty string, so later failures add nothing and show no message, which matches this screen's existing quiet behaviour. For the ads, the moment mdata goes from empty to its first batch is when mdata.size() equals the size of the list just added. If mAdViewList is non-null at that point, I call onADLoaded(mAdViewList) again, in both the success path and iniJson. If the ads arrive after the first page instead, mAdViewList is still null then and onADLoaded places them itself, so they are not placed twice. The comments about skipped pages and about the empty-data case in onADLoaded need updating. The sibling fragment and the non-ad detail activity share the paging and ordering problems and get the same treatment for them.

Tests should check the following. After a failed request, the next scroll asks for the same page number. Repeated failures append the fallback items exactly once. Appended items follow the shuffled order. Ads delivered before any data end up at the slots below mdata.size() after the first batch, whether it comes from the network or from the fallback.